The moment-detail comments test only checks the "2 comments" count header. A broken comment list would still pass as long as the count stayed right. The test should also check that the comments the server holds for a moment actually show up as rows on the detail screen, with the first row showing the first comment's text.

Right now MomentCommentsTest opens a moment's detail screen, calls SignIn.settle(), and compares comment_count with "2 " plus the comments string. That proves the server's comments reach CommentPanel's header. It says nothing about whether the comment_list RecyclerView binds them. In Robolectric a RecyclerView has no children until someone measures and lays it out, so calling getChildAt(0) right away would return nothing. I'll measure comment_list with exact specs of 1080 by 1920 and lay it out at those bounds. Then I'll read comment_text from the first child and expect "First". The other new screen tests use the same measure-and-layout steps, so this matches them.

The check has to come after SignIn.settle(), because the adapter only has data once the load settles. I'll add View and RecyclerView imports and update the class doc to mention rows. I'm only checking the first row. That is enough to show binding and ordering without tying the test to how many rows fit on screen.